The push-messaging setting in BookSettings is named as if it controlled theming, even though its documentation says it decides whether the shelf subscribes to push messages. This mismatch confuses anyone reading or configuring it. The setting should carry a name that says it turns push on or off.

The launcher reads the push_enabled boolean resource and passes it to setApplyTheme. The field behind that setter, applyTheme, defaults to false, and the getter's javadoc says it reports "whether the shelf subscribes to push messages". So the value really is the push switch, and only the names are wrong. I will rename the field, getter and setter in BookSettings to pushEnabled, isPushEnabled and setPushEnabled. The default stays false. This is a rename only, with no change in behaviour.

Callers have to follow. The launcher will call setPushEnabled, and ShelfActivity will read isPushEnabled. ShelfActivity still stores the value in its own static applyTheme. I am leaving that static alone for now; its other uses probably need a look before renaming it. BookSettings is Serializable, so renaming the field probably affects any stored serialized instances. That also needs checking. A test should confirm that push_enabled set to true still reaches ShelfActivity unchanged.